The connect-product flow lives in top-level extension functions on ProductSwitchViewModel. These cannot reach the view model's repository, analytics manager, filter preferences or its state updater, so the module does not compile. The flow needs to build and update the screen state again.

Today ProductSwitchViewModel keeps userRepository, analyticsEventManager and mapFilterDataStore as private constructor properties, and updateState is private as well. The extension functions in the same package, such as connectProduct, call updateState and read these dependencies. Kotlin does not let extensions see private class members, so every such call fails to resolve. I could move the connect logic back into the class. That would undo the split into separate files, and the small helper extensions (uiState, the filter-name properties, reloadCustomer) are probably there to serve those callers. So I drop the private modifier on the three properties and on updateState. I also bring in the reloadCustomer import for the customer reload this file does.

updateState still only assigns uiState.value. Because that value is Compose state, changes made from the extensions still recompose readers of getUiState(). The connect caller also has to set fields that ConnectProductState probably has: showSuccessMessage and vehicleDescription. A test should check that a successful connect ends with isLoading false, showSuccessMessage true and vehicleDescription set to the selected plate. It should also check that a failed attribute sync clears vehicleDescription.